The ad wrappers' failure callbacks build their log lines through several separate helpers with differing names and packages: DecryptConcat here, and DecodedText, StringHelper and MessageBuilder elsewhere. That is hard to follow and maintain. The log text and callback behaviour should stay the same, with one consistent way of producing it everywhere.

In DspBannerAd, onAdLoadFailed and onAdRequestFailed each create a StringBuilder. They hand it, with two byte arrays and the error message, to DecryptConcat.append, which probably decodes the arrays, appends the result and the message, and returns the string. That string goes to logI or logW, and callbackAdRequestOrLoadFailed then runs with the raw message and a true or false request flag. The other wrappers repeat this pattern through their own one-off helpers. I want to drop the util.DecryptConcat import and write the concatenation inline: append StringDecoder.decode of the two arrays, then the message, then call toString. That keeps each call site readable and relies on one shared decoder rather than a family of near-identical utilities.

StringDecoder has no import in this file, so I still need to check that it resolves, probably from the same package or via an import in files not covered here. The order of the append must stay decoded prefix first, then message. The logW call keeps its empty Object array, and the callback arguments do not change. A null errMsg should still append as the text "null", as StringBuilder does. A test should pin down the exact logged string for both callbacks and that the request flag passed to the callback stays as it is.